Several fragments import ViewModelProviders and other library classes under opaque aliases such as `e`, `ViewModels`, `i_2` and `t_2`. That makes the view-model setup and the other call sites hard to read and search. The fragments should refer to these classes by their real names, with no change in behavior.

In this fragment the import aliases `androidx.lifecycle.ViewModelProviders` as `e`. The lazy `viewModel` delegate then calls `e.of(this).get(NewsViewModel::class.java)`. A one-letter alias hides which API the fragment depends on, and a grep for ViewModelProviders misses it. I'm dropping the alias and calling `ViewModelProviders.of(this)` directly. That only changes the name at compile time. The lazy initialization, and the comment about it resolving on first use in onCreateView, stay exactly as they are.

The same cleanup belongs in the sibling fragments. WeatherFragment, ProgramPagingFragment, NewsTabsFragment, TopFiveMenuFragment and NewsDetailsFragment alias ViewModelProviders, Gson, Observer or Toast. In TopFiveMenuFragment I'll also swap the bare `1` duration for `Toast.LENGTH_LONG`. Other files probably still need a look for leftover aliases. I need to check that nothing else in this file uses the `e` alias, since a lambda or catch parameter named `e` would otherwise look ambiguous. A successful build is the main check, because the behavior doesn't change.